The settings flow test breaks when leaving the privacy policy page. After opening 隐私政策, Back does not always return to the settings screen: the loading bubble and the page's own browsing history can each take a press first. The test should reliably get back to settings before tapping 退出登录.

Right now the test opens 关于我们, backs out, taps 隐私政策, and then presses Back up to two times, stopping early once phone.top() is a SettingActivity. That limit assumes that only the loading bubble can take the first Back. But the privacy page is a web view, and it probably handles Back by going back in its own history before the activity closes. If both the bubble and a history entry are there, two presses are not enough. The test then taps 退出登录 on the wrong screen, and the logout and MainActivity assertions fail.

I will keep the same loop and its early exit, and only raise the limit to four presses. The check on SettingActivity stops it as soon as settings is on top, so it never presses Back once too often and leaves settings. A bounded loop avoids hanging if the page never closes. The later assertions still catch a real failure, because if settings never comes back, the logout step breaks them. I will update the comment to name both things that can take a Back.